The package offer card binding refers to its layout and child views by hard-coded integer resource values instead of named resources. These numbers silently go stale whenever resources are added or reordered, which can make inflation or lookups fail or hit the wrong view. The binding should reference the layout and every looked-up view by its named resource, consistent with the other view bindings in the app.

Right now ViewPackageOfferCardBinding inflates 2131558781 into the parent and then, inside the missingId block, assigns raw integers such as 2131362028 and 2131362887 to id before each ViewBindings.findChildViewById call. These values only work if the generated R class happens to assign those exact numbers. Any resource change shifts them, so the binding could pick up a different view or break out of missingId and throw. I'll replace each literal with the R entry it currently resolves to: R.layout.view_package_offer_card, then R.id.cardContainer, description, disclaimer, infoButton, barrier6, packageOfferIcon and fullPriceView. Some resource names differ from the local variable names: iconImage is infoButton, barrier is barrier6 and priceView is fullPriceView. I map by value, not by the variable name, so lookups keep hitting the same views. The same numbers are shared with other bindings (cardContainer, fullPriceView), and those map to the same names there, which is a useful consistency check.

Lookup order, the break-on-first-missing behaviour and the error path stay as they are. Only the constants change. I still need to check that this file imports hr.taltevio.mojvip.R, as some sibling bindings now do. A test should inflate the card into a parent and confirm bind succeeds. It should also confirm that a layout missing one of these views produces an exception naming the expected resource, such as cardContainer when it is absent.